Across the club and chat fragments, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(ImageView)`, `(TemplateTitle)` or `(LinearLayout)`. The project now builds against an API where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint flags them. The wanted outcome is that these lookups rely on type inference, with no change in which views are found or how they behave, so the view-binding code reads cleanly.

Right now the view lookups in ClubFilterListFragment all wrap `findViewById` in a cast to the target type. These include `titleBar` from the inflated `ui_template` layout, the `search_input` TextView, the `gameView`, `splitView` and `addressView` fields in `createSearchHeader`, and the banner `logo` ImageView. Every one of them assigns straight to a typed variable or field, so the generic `<T extends View> T findViewById(int)` can infer `T` from the target. That makes the cast pure redundancy.

My plan is to drop only the cast and leave every other token alone. The other casts in the file, such as `(LinearLayout) inflater.inflate(...)`, stay, because `inflate` returns a plain `View` and that cast is still needed. I also keep the order of the lookups relative to `setLocation` and `setGame`, since the comment says those calls write to the fields found just before them. A cast only matters where the result feeds a method call directly, such as `searchBar.findViewById(R.id.search_bar).setOnClickListener(this)`. There inference yields `View`, which already has that method, so those lines are fine as they are. The same mechanical cleanup applies to the sibling fragments, including the member filter, match address, match info and invite-users fragments, so all of them read the same way.

Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, only now through the implicit cast. No new test is needed beyond compiling and checking that these screens inflate and bind as before. This probably also depends on the compile SDK being new enough to provide the generic signature, which still needs a look in the build configuration.